The BLVs*ActionBase classes cast the results of the DB lookups, even though those results already have the needed types. These redundant casts make the compiler and IDE warn and add noise. Clean them up so the code reads plainly and builds with fewer warnings, and keep behaviour the same.

Right now `findByPrimaryKey` in BLVsSettleActionBase casts the result of `dbVsSettle.findByPrimaryKey(settleID, provideID)` to `VsSettleDto`. The conditions query casts the result of `findByConditions(conditions, 0, 0)` to `Collection`. The assignments compile without the casts, so the DB layer probably already declares these return types, and the casts do nothing but raise "unnecessary cast" warnings. I'll confirm the declared return types on DBVsSettle before dropping them. If a method actually returns Object, removing the cast breaks the build. I'm not adding generics or changing signatures. This is warning cleanup only.

The same pattern shows up in the Storage, StorageSub and StatusTrans action bases, so I'll clean those the same way. DBVsMarkCancelQuery also casts a `VsMarkCancelQueryDto` to its own type before putting it into `resultDtoHashMap`, so that one goes too. Runtime behaviour doesn't change. A compile with no new errors and fewer warnings is enough to check it, plus any existing lookup tests still passing.